The Hindi news channel tab does not fill its list when it is the page the pager opens on. It only loads after the user swipes away and back. It should load the first time it is shown, however it becomes visible. The English tab has the same problem.

Today setUserVisibleHint passes a hard-coded true to super instead of isVisibleToUser, so the fragment's own visibility state never becomes false. It then loads only when isVisible() is true and the hint is visible. For the pager's current page, the visible hint probably arrives before the view exists. isVisible() is false then, nothing loads, and loaded stays false. No second visible hint comes until the user swipes away and back, so the first tab stays empty. The code comment assumes a later hint will fix this, and for the initial page that is wrong.

I'll pass isVisibleToUser through to super so getUserVisibleHint() is accurate. At the end of onViewCreated I'll check getUserVisibleHint() and !loaded, call loadHindiChannels() there and set loaded. The existing guard in setUserVisibleHint stays, so later swipes still load exactly once. The English fragment needs the same change. A test should show that a fragment opened as the current page loads exactly once, and that one reached by swiping also loads once.